The upload-documents screen builds its PDF save path through a TabImageCallback string-joining call whose name no longer matches the helper that the other PDF screens use. It should use the same helper so the code builds and the file still lands at "<internal>/<filename>.pdf".

When a document arrives and data is non-null, this fragment joins the internal storage path, "/", the result's filename and ".pdf" through TabImageCallback.concatenate. It then hands openPdf a ResponseBase64 built from data's error, status and document data. The comment relies on data.getResult() being non-null, and a null data is simply ignored. The join helper is probably exposed as concat now. The terms-and-conditions, conclusion-documents, PdfEmailUtils and digital-documents screens are all moving to that name, so leaving this one on the old name would probably stop it compiling.

I only swap the method name. The arguments stay the same. I'm not adding a local StringBuilder or a String.format here, because that would make this screen the one place that doesn't use the shared helper. I still need to check that concat joins its varargs in order with no separator, as the old call did. A test should pin down that storage path "/files" and filename "terms" give "/files/terms.pdf".